The methods on MultiAdHost have names that don't match what they return. getRetryCount and getMaxRetry return layout resource ids. getTimeout and getBannerInterval return banner pixel sizes. isShowing and isClicked are layout and AdChoices switches. getShowCount is a horizontal margin, and getCacheKey is the priority key. Anyone overriding them in an anonymous MultiLayerAd, or reading them in the ad holders, has to guess or rely on comments. The interface should describe what each value is, so that call sites and overrides read correctly.

Right now MultiLayerAd implements MultiAdHost with names that point at retry logic, timing and state. The bodies say something else. getRetryCount picks facebook_ad_banner or facebook_ad_big depending on nativeBanner, and getMaxRetry picks the matching admob layout. getBannerInterval returns DisplayUtil.getScreenMinSize(), and getTimeout returns 80dp or 250dp in pixels. getRequestCount returns 64, isEnabled returns true, isShowing and isClicked return false, and getShowCount returns 0. FacebookNativeAdHolder inflates a layout from getRetryCount, reads wrapContent from isShowing, and subtracts getShowCount from the width. Its comments have to explain all of this. The init comment here even says the 250dp value comes from getTimeout.

I'm renaming each method after what it actually means: getFacebookLayoutId, getAdmobLayoutId, getAdmobBannerWidth, getAdmobBannerHeight, getFacebookBannerHeightDp, isCallToActionVisible, isWrapContent, useFlyAdChoice, getHorizontalMargin and getPriorityKey. Return values stay exactly as they are. I considered keeping the old names and adding Javadoc instead. That still leaves misleading call sites such as inflate(config.getRetryCount()), so renaming across the interface is the honest fix. I'm also updating the init comment to name getAdmobBannerHeight.

Every override has to move at the same time, or it stops overriding and its @Override annotation fails to compile. That includes the anonymous subclasses in AdDisplay and JSaveResultActivity, and the holders that read these values. Callers that compare the key string, like the "admob_native" and "admob_banner" checks, need getPriorityKey. I still need to search the project for any other implementers or reflective uses. This is behavior-neutral, so a test should confirm that MultiLayerAd returns the same values as before under each name. With nativeBanner true and false, that means the two Facebook and AdMob layout ids, 80dp and 250dp heights, 64, true, false, false and 0.